Maids can cast spells only through the Iron's Spellbooks integration. There is no support for Goety, and other mods have no way to plug their own spellbook mod into maid spellcasting. Maids should be able to cast Goety spells from a focus bag they carry, and spellbook support should be extensible so other mods can add or replace providers. A maid should also fight with a spell-combat task that melees and casts. The mod must still load cleanly when Goety is absent.

Right now the mod constructor registers the config, the Iron's Spellbooks compat spells and entities, and the config-load listener. It also adds one game-bus listener that runs FriendlyDamageHealthGuard on each server tick. Nothing holds per-maid casting state across spellbook mods, and nothing lets one spellbook mod hand the maid's casting slot to another. I am adding SpellBookManager to hold the providers, keyed by mod id, and a manager per maid. That manager needs wiring in the constructor.

Providers have to be collected once every mod has had a chance to subscribe to RegisterSpellBookProvidersEvent on its mod bus. Gathering them inside the constructor would be too early, so I register an FMLCommonSetupEvent listener that calls SpellBookManager.registerProviders(). It posts the event through ModLoader. It builds in IronsSpellbooksProvider and GoetyProvider only when those mods are loaded, then applies registrations and overrides. The per-maid state needs a server tick, so SpellBookManager::onServerTick goes on the game bus. The new SpellCombatMeleeTask scales the damage a maid on that task deals, so its onLivingHurt handler goes on the game bus too.

Goety casts through a wand, so the maid gets a virtual wand item. That item only makes sense beside Goety, so GoetyCompatItems.register(modBus) runs behind ModList.get().isLoaded("goety"). A register without that guard would touch Goety classes in a pack that lacks it. The mod's own items go into MaidSpellItems.ITEMS unconditionally.

Tests should boot a server with Goety, carry a focus bag in the maid's inventory and set her on SpellCombatMeleeTask. They should check that the virtual wand's slot reads and writes through to the bag. Once the maid is discarded, the wand slot should be empty and no virtual-wand contexts should remain active. The Goety game tests should also pass.